The last-transactions request that goes to the payment terminal has a broken SOAP body. The transaction-store query element and everything under it (merchant account, terminal id, max transactions or tender reference) end up in a namespace literally named "pos" instead of the Adyen POS register namespace. The service does not recognise elements in a namespace it doesn't know, so the query fails or is ignored. The body elements should be serialized in the POS register namespace, the same way the envelope's Body tag already uses its full namespace URI.

The request is built with an XmlSerializer. The SOAP Body tag is opened and closed with the full envelope namespace URI, but every element inside it is opened with the string "pos" as its namespace. XmlSerializer's startTag and endTag take a namespace URI, not a prefix. So the serializer treats "pos" as the URI and either makes up a prefix for it or binds one to that literal value. If a "pos" prefix is set up elsewhere for the real POS register URI (I expect it is, but that still needs a look), nothing ever uses it. The elements end up in the wrong namespace.

The fix is to pass the real namespace URI to every startTag and endTag in the body: the query tag, the request tag, merchant account, terminal id, and both branches of the max-transactions / tender-reference condition. This matches how the Body tag is already written. Each endTag must match its startTag exactly, or the serializer throws, so the pairs have to change together. I'll keep the URI inline as a literal to stay consistent with the envelope tags. It is repeated often enough that a shared constant would be reasonable later. Whatever prefix binding the serializer uses, the output then resolves correctly.

A test should serialize the request twice: once with maxTransactions above zero, and once with it at zero and a non-empty tenderReference. Each time it should parse the result with a namespace-aware parser. It should check that the query, request and child elements have the POS register namespace URI, and that no namespace named "pos" is declared. It should also check that exactly one of MAX_TRANSACTION_TAG or TENDER_REFERENCE_TAG appears, matching the branch taken.